Audio downloads in AudioResManager leak HTTP connections. Each DefaultHttpClient that gets created is never shut down, whether the download works, fails, or is retried. When the response body cannot be read, a null stream is passed on to be saved as an audio file. Retries also fire on the wrong kind of failure. Downloads should release their connections every time and should not produce an audio file when there is no content.

Right now the retry loop declares `httpClient` inside its try block and builds a new `DefaultHttpClient` each time through. No path ever shuts down its connection manager. A failed attempt drops its client and opens another, and the client that succeeds is never closed either. The retry check is `e instanceof IOException`. I want only `ClientProtocolException` to trigger a retry, so that failures with a different exception type are not retried blindly. `readHttpResponse3` swallows `IllegalStateException` and `IOException` but can still return a stream that is only partly set up. `saveAudio` then gets a stream that is useless or null.

I'll move `httpClient` out to method scope. In the catch I'll shut down the failed client's connection manager and set the variable to null before deciding whether to retry, so every attempt frees its own resources. An outer finally then shuts down whichever client is left. Both catches in `readHttpResponse3` will set the stream to null. The caller will check for null and throw `IOException("no audio content")`, which the existing catch logs, and the method returns null. I need to confirm the retry branch still behaves correctly when the exception is a plain `IOException`. A test should check that the connection manager gets shut down on success, after each failed retry, and when the body is empty, and that no file is saved in that last case.